Pairing with a thermostat fails when its access point's BSSID ends in 00. The device MAC then comes out wrong, since the subtraction yields "-1" and not FF. Without a Wi-Fi connection, where the BSSID is null, the app crashes. A failed send also leaves the output stream open. Pairing should work for any MAC and fail cleanly offline.

getDeviceMac calls split directly on the BSSID from getConnectionInfo. When no access point is connected, the BSSID is probably null, so this throws a NullPointerException. I return an empty string in that case; callers then still need a look to see how they handle an empty MAC. The last byte is parsed as hex and decremented by 1. For "00" that gives -1, and Integer.toHexString(-1) is "ffffffff", not "ff". Masking with 0xFF wraps it to "ff" while leaving every other value unchanged. Special-casing zero would do the same job less uniformly. The existing zero-padding for one-digit results still applies.

In the send path, the IOException catch only prints the trace, so output stays open. I close it there and guard that close with its own catch. A pairing test should use a MAC ending in FF, whose access point ends in 00, and check that the derived MAC ends in FF.